Null-safe object equality is done through `DensityUtil.isEqual`, a screen-density helper, in `Station.equals` and elsewhere. That is a misleading home for a general equality check. Equality should come from a dedicated object utility, with the same comparison behaviour as today.

`Station.equals` compares `mId`, `mArrivalTime` and the coordinates directly. It scales longitude and latitude by 1E6 and truncates them to long before comparing. Only `mAddress`, which may be null, goes through `DensityUtil.isEqual`. Equality has nothing to do with density or pixel conversion, so the call reads oddly. The same borrowing shows up in `Trip` (ids, station and passenger lists, current station) and in `DriverUiHelper` for the provider check. Density helpers like dip2px/dp2px are also moving to `DisplayUtils` elsewhere. I'll switch this call to `ObjectUtils.equal` and add its import. The rest of the method stays as it is, including the 1E6 truncation and the comment about it.

I assume `ObjectUtils.equal` treats two nulls as equal, and null versus non-null as unequal, exactly as `isEqual` did. I still need to confirm that. A test should check that two stations with null addresses are equal. It should check that null against a non-null address is unequal. It should also check that coordinates differing only beyond the sixth decimal still compare equal.